The status viewer activity is hard to read and maintain. Its fields have cryptic names like `c`, `passs`, `t` and `t1`, which say nothing about what they hold. Listener registrations carry casts that add nothing, since the class already implements the listener. Temporary variables appear once and are used once. The next-button wrap-around sets the counter to zero and then increments it. Related activities are being tidied the same way. This activity should read clearly too, with descriptive names and simpler statements. Its behaviour must stay exactly as it is.

The activity keeps a cursor over Royal_Status in a field called `c`. The saved position read from shared preferences sits in `passs`. The status body and the title label are `t` and `t1`. These names leak into nearly every method: onCreate, loadCurrentStatus, insertStatuses, loadSavedPosition, showCurrentStatus, and each branch of onClick. A reader has to keep a mental map to follow any of it. I want the names to say what the fields are. I'll use `cursor`, `savedPosition`, `statusText` and `titleText`. The sibling activities in this set are moving to the same vocabulary, such as `savedPosition` and `cursor`, so the files will read alike.

There are a few small noise items beyond the renames. Each button gets `setOnClickListener((OnClickListener) this)`. The class already declares `implements OnClickListener`, so the cast is redundant and can go. In onCreate, `yourSavedValue` is read from preferences only to be compared with null. I can put the `getString("Jno_Second", null)` call straight into the condition. Likewise `res` only carries `c.getString(1).toString()` into `setText`, so I can inline it in both branches. The next-button wrap does `pCtr=0; pCtr++;`, which is just `pCtr=1`, so I'll write it that way. The other activities make the same simplification.

I'm choosing pure renames and inlining rather than restructuring, and that choice is deliberate. The code invites bigger moves. The else branch in onCreate builds its query by string concatenation, while showCurrentStatus already uses a bound `?` parameter. The two branches of onCreate also largely duplicate showCurrentStatus. Folding them together would be tempting. But that changes how queries are issued and how the cursor is opened and closed. That is a behavioural change, and it deserves its own review. Keeping this pass mechanical means it can be checked by reading. Each renamed reference points at the same field as before, and each inlined expression is evaluated at the same point.

Edge cases are mainly about making sure nothing moves. Inlining the preference read in onCreate is fine. `loadSavedPosition` has already populated `savedPosition` from the same key. The condition still tests the raw preference value, exactly as `yourSavedValue` did. The `pCtr=1` rewrite gives the same result as before in every case, including an empty table. There `max` is 0, any incremented `pCtr` exceeds it, and the counter still lands on 1. The existing comments talk about an empty table making `getString` throw, a null value turning into the text "null" for `parseInt`, and the fixed 277 in the title. Those comments still describe the code accurately after this pass. I only need to update the comment that names `passs` so it refers to `savedPosition`.

Other places need to change with it. Every use of `t` in the share, WhatsApp and copy branches becomes `statusText`. That covers the `EXTRA_TEXT` extras and the clipboard `setText`. Every `c.getCount()` in the back and next branches and in insertStatuses becomes `cursor.getCount()`. The close-and-reopen in loadCurrentStatus and showCurrentStatus must switch to `cursor` too. A missed reference would fail to compile, since the old fields no longer exist, so the compiler catches stragglers. I should still grep for single-letter `c.` and `t.` uses in the file. I also need to make sure no other class reaches into these package-visible fields by their old names. That is probably not the case, but it needs a look.

A test should pin behaviour, not names. On a fresh install with no "Jno_Second" stored, the first row's text and the title with counter 1 should appear. With a stored position, that row should appear. Pressing back from 1 should wrap to the row count, and pressing next past the last row should wrap to 1. Share, WhatsApp and copy should all carry the current status text. These outcomes should match before and after.